When the privacy policy screen or the licence screen is closed, the dialog it opened can stay on screen, or at least stay attached, after its activity is gone. Android reports this as a leaked window, and it can crash or leave a dead dialog behind. Both screens should close their dialog when they are destroyed. The existing test checks only that each screen loads the right web page. It should also fail if either screen leaves its dialog showing after the activity is destroyed.

Right now the test builds PrivacyPolicyActivity and ApposelfActivity with setup().get(). It keeps only the Activity, so there is no handle to carry the lifecycle any further. It checks the URL the WebView last loaded and stops there. Both screens show a dialog, probably a loading indicator while the page loads. Nothing checks what happens to that dialog when the screen is torn down, which is how a window leak slips through.

I'll keep the ActivityController from setup() rather than the activity. I still read the WebView through get() for the existing URL checks. After that I call destroy() and assert that ShadowDialog.getLatestDialog() is no longer showing. Calling finish() on the activity would only mark it finishing. onDestroy would never run under Robolectric, so the controller is the way to drive the real teardown. The SMS assistant test moves to returning a controller for the same reason, and its dismiss test gets the same dialog check. The fix itself belongs in each activity's onDestroy, which should dismiss the dialog if it is showing. That code still needs a look, and so does whether the dialog can be null there.

One edge case: getLatestDialog is global. For the second screen it has to pick up the licence screen's own dialog, not the earlier one from the privacy screen. This works only if ApposelfActivity really shows a dialog during setup. If it doesn't, the second assertion quietly passes against the privacy dialog, which is already closed. I'll rename the test so it names the new promise.